The Redis-backed table has three related bugs. When slicing is enabled, some keys can get a negative slice number. The scanning iterator can mishandle the slice counter when it moves from one partition to the next. The "get and remove" operation reads a field and then deletes it as two separate commands, so another client can change the entry in between. We want keys always placed in a valid slice, scans that visit every slice of every partition correctly, and get-and-remove that happens in one step.

In buildTableKey the slice index is computed as Math.abs(hash) % MAX_SLICES. When the hash is Integer.MIN_VALUE, Math.abs returns a negative number, and so does the remainder. The key then lands in a slice the iterator never scans. Taking the remainder first and then the absolute value keeps the result in the range 0 to MAX_SLICES-1. That range has to match the slice values the scan walks through. In the iterator, the slice check uses ++slice != MAX_SLICES. Changing it to < is more defensive. I also want slice reset to 0 only when another partition actually exists. Right now it is reset before hasNext() is checked, which mutates state even on the path that ends the iteration.

For get-and-remove, the callback calls hget and then hdel as separate round trips, so a concurrent write can land in between. Wrapping both in a Jedis MULTI/EXEC transaction queues them, and the value comes from Response.get() after exec. I prefer this over WATCH or a Lua script because it is the smallest change and needs no retry loop. Imports for Response and Transaction are needed. Tests should check three things. A key whose hash is Integer.MIN_VALUE must be found by a scan. A scan across several sliced partitions must return every entry exactly once. Get-and-remove must return the old value and leave the field gone.